In the bag list, a row whose entity has no buttons, or an empty button list, can still show sign, send-out or cancel buttons left over from the recycled row it reuses. Such rows should show none of the three buttons, so users don't see actions that don't apply to the item.

In the adapter's row binding, the three buttons tv_qianshou, tv_give_bag and tv_bag_cancle are reset to GONE only inside the branch that runs when getButtons() is non-null and non-empty. The comment beside that reset already says the reset exists because a recycled row keeps the previous row's visibility. When the list is null or empty, that branch is skipped, so the reset never happens and the previous row's buttons stay visible. The loop only ever turns buttons on for ids 0, 1 and 2, so nothing else hides them.

The fix is to move the three GONE calls, with their comment, ahead of the null/size check, so they run for every bind. The loop and its id mapping stay as they are. Adding an else branch that hides the buttons would also work, but it duplicates the reset for no gain. A test should bind a row with buttons and then rebind the same holder to an entity with a null list and with an empty list. After each rebind, all three buttons should be GONE. Rebinding with a list containing only an unknown id should also leave all three hidden.